When the scheduler names a drawable by an id that this build's resources do not hold, the icon button fails because it loads that id directly. The button should still appear and work, just without the icon. Other places that need a painter for such scheduler-named drawables also need a way to get one without failing.

Right now AppIconButton passes its icon id straight to painterResource inside the IconButton. The scheduler hands out drawable ids that this build's resources may not have, and painterResource cannot resolve those. I want the check to live where the lookup happens. Each caller should not have to guard its own id. My check is to ask the context's resources for the resource name inside runCatching. If that succeeds, the id is known and I draw the Icon. If it fails, I leave the IconButton empty, so the button keeps its size, its click and its enabled state. The comment says components.AppButton does it the same way.

Callers that need a Painter and not a button get knownPainterResource. It returns painterResource for known ids and a transparent ColorPainter otherwise, so layouts that expect a painter keep their slot. presetIconRes already maps unknown names to null through the check on zero, and I leave it as it is. A test should pin down that an unknown id renders a clickable button with no icon, and that knownPainterResource gives a transparent painter for an unknown id and not an error.